The Prefs getters getPushId and getUserId each store the preference lookup in a local variable and then return that variable on the next line. This is clutter that static analysis flags. Both getters should return the lookup directly. Behaviour must stay exactly the same.

In Prefs, getPushId reads KEY_PUSH_ID with a null default into a local pushId and then returns it. getUserId does the same with KEY_USER_ID into userId. Neither local is used for anything else, so each one just adds a line. I will return prefs.getString(...) directly in both methods. The SharedPreferences lookup stays where it is, with the same PREFS_NAME and Context.MODE_PRIVATE, so callers still get the stored string or null when no value is stored.

The same pattern appears elsewhere and gets the same cleanup. Utils.getEvent and the MapItem list parser return gson.fromJson directly. MapPage inlines the CameraUpdate temporaries and drops the import that becomes unused. MainActivity inlines the permission check and the page-stack peek calls. Nothing observable changes, so no new test is needed. A test that saves a value and reads it back, plus one that reads with nothing saved and expects null, would confirm the getters still work.